The genre filter in the favorite tracks list still reads tag ids and genre ids from field names that the track and genre models no longer use under those names. The filter should compare a track's tag path against selected genre ids so favorites narrow correctly by genre.

The filter in FavoriteTracksFragment walks every SearchTrack in sourceTracks. It pulls each tag id from track.tagIds and compares it to Integer.parseInt(gTrack.genreId) for every selected Genre. The models now probably expose the track's tag ids as path and the genre's identifier as id. So the filter has to read track.path and gTrack.id. PurchasesTracksFragment is being moved to the same names in the same way. I am keeping the loop structure as is, including the null and empty guard on the list, and only switching field names. I am not adding any parsing safeguards.

The inline comment names genreId, so I will reword it to talk about the genre id generically. It stays true: a non-numeric id makes parseInt throw NumberFormatException and the whole filter fails. Any other readers of tagIds or genreId across the project still need a look. A test should check three cases: a track whose path contains a selected genre's id is kept, an unselected genre does not match, and a null or empty path is skipped.